The MT083Groups class and similar classes contain casts to the same type as the parameter, such as casting a value that is already typed to its own type before assigning it. These casts are noise and cause compiler or IDE warnings. Remove them without changing behaviour.

In addGroup1 the parameter value is cast to MT083Group1 before it is stored in the group1 array. In setField461EmptyReport, value is cast to Field461EmptyReport before it goes into field461EmptyReport. Both casts target the static type the value already has, so they do nothing at runtime and only produce redundant-cast warnings. The pattern looks like it repeats across the class's other adders and setters, and probably across sibling classes too, so I plan to sweep those in the same pass.

I'm leaving the separate (ComplexDataObject) upcasts before setParent alone. Whether they are also redundant depends on the class hierarchy, which I haven't checked for these types. The array growth, the null check and the parent wiring all stay exactly as they are. Since nothing changes in behaviour, the existing tests that add groups and set fields should still pass, and the build should compile with fewer warnings.